The horizontal template list in the layout fragment builds its LinearLayoutManager with only an orientation and reverse flag, which fails because the constructor needs a Context. The same broken construction appears in other fragments and panels. The templates should scroll sideways as before.

Right now the layout fragment sets up mTemplatesRecyclerView with `new LinearLayoutManager(0, false)`, meaning horizontal and not reversed. The RecyclerView LinearLayoutManager constructor that takes orientation and reverseLayout also takes a Context as its first argument, so this call probably does not compile. The fix is to pass getContext() first and keep 0 and false, so the list still scrolls horizontally as the comment says. I could pass appContext, which the fragment already uses for fonts and dp conversion. But the fragment's own context is the natural choice for a view-related object. It also matches what I'm doing in the sibling fragments and panels that have the same call.

The ratio fragments, the doodle color selector, the cutout resource list and the text highlight panel all need the same fix. Elsewhere, in those files, there are renames to line up with the real adapter and interface APIs. A check should confirm the project builds and that the template list lays out horizontally with the spacing decoration and selected index intact.